In the settings screen, the toggle listeners for HERE logging, expensive log uploads and queue debugging each take a boolean parameter named just `b`. A reader has to work out that it means the switch's new checked state. Give these parameters a descriptive name so the listeners read clearly. Switch behaviour and the stored settings must not change.

In SettingsActivity2, three anonymous CompoundButton.OnCheckedChangeListener implementations each override onCheckedChanged(CompoundButton, boolean b). They forward `b` to the matching setting: getHereLoggingEnabled(), getHereLoggingExpensiveUploads() and getQueueDebug(), each through put(). The logic is fine. The single-letter name just hides what the value is. It is the switch's new checked state, and Android's own docs call it isChecked, so I'll use that name.

This is purely a rename. The parameter type and the put() calls stay as they are, so there is no behavioural edge case to handle. I could turn these into lambdas or one shared helper, since all three listeners have the same shape. That would be a bigger stylistic change than asked for, and it depends on project language-level settings I'd need to confirm, so I'm keeping the anonymous classes. Other listeners elsewhere in the file or project may use the same `b` naming. Those probably deserve the same treatment and still need a look. No new test is needed. Existing tests, if any, should still show that toggling each switch writes its checked state to the right setting.